The feedback screen still calls helpers by names that have since been renamed project-wide. CommonUtil.isLengthValid is now isWithinByteLimit, and AccountManager's isLogin and getUserInfo are now isLoggedIn and getCurrentUserInfo. Until its calls and the comment above MAX_CONTENT_LENGTH use the new names, the screen won't compile against the updated utilities. Submitting feedback must behave exactly as before.

On submit, the feedback screen rejects empty trimmed content. It then checks the untrimmed text against MAX_CONTENT_LENGTH, which is 1000, through CommonUtil.isLengthValid. The comment on that constant says the limit is enforced twice, by MaxLengthWatcher while typing and by this submit-time check. submitFeedback sends the user id in a field oddly named token, which stays "" unless AccountManager.getInstance().isLogin() is true and getUserInfo() is non-null. The same helpers are being renamed across the project: isLoggedIn, getCurrentUserInfo, and isWithinByteLimit for the length check. So this file simply has to follow those names.

I'm making a pure rename here, not restructuring anything. The empty check, the order of the toasts, the null guard before getUserId and the "" fallback all stay as they are. I'm also updating the constant's comment, because otherwise it would point at a method that no longer exists. The new name suggests a byte count rather than characters. Whether isWithinByteLimit really measures bytes, and how that fits with MaxLengthWatcher, still needs a look, since multi-byte input could behave differently at the limit. A test should check that 1000-unit input passes, that one unit over shows feedback_content_long, and that the logged-out path sends an empty token.